The bean info class for ChartDataReducer has a misleading failure message. If building the property-change event set descriptor throws, it prints a line that starts with "StringBuilderBeanInfo.getEventSetDescriptors", so anyone reading the log is sent to the wrong class. Its local variables also carry opaque names such as thisEsd1 and pd0 through pd5, which makes it hard to see which descriptor configures which property. The message should name the class it comes from. The descriptors should read by property name. Behaviour must not change otherwise: same properties, same order, same attributes, same fallback.

Right now getEventSetDescriptors builds one EventSetDescriptor for "propertyChange" on beanClass. It marks it preferred and returns it in a single-element array. If construction throws, the catch prints "StringBuilderBeanInfo.getEventSetDescriptors " plus the exception, and the array holds a null. The prefix is wrong for this class. It probably came over when this bean info was modelled on another one, and it sends anyone reading the console to the wrong place. I'll change it to "ChartDataReducerBeanInfo.getEventSetDescriptors" to match this class. ChartDataAggregatorBeanInfo has the same stray prefix, so I'm correcting it there as well.

The second problem is readability. getPropertyDescriptors builds six descriptors named pd0 to pd5, and the event set descriptor is named thisEsd1. The numbers say nothing. To find which one gets DoubleGridEditor, or which one is read-only, you have to read the constructor string. I'll name each local after the property it describes: valueGrid, values, outputValueGrid, outputValues, maxOutputColumns and reducingRule, plus eventSetDescriptor for the event set. Then the return array reads as a list of properties, and the comment about array order means something at a glance.

I could have kept the numbered names and only fixed the message. But the same cleanup is happening across sibling files: the aggregator, the chart and the string list editor all get descriptive local names. Keeping this file consistent is worth the small churn. I'm not building the descriptors in a loop or helper either. Most descriptors have different extras: an editor class, a preferred flag, the design-time flag, bound, or a null setter for read-only. A table would hide those differences and wouldn't shorten much.

Nothing must change in behaviour. The property names, getter and setter strings, display names and editor classes stay as they are. That includes the lowercase "output values array" text, which I'm deliberately leaving alone. The array order stays valueGrid, values, outputValueGrid, outputValues, maxOutputColumns, reducingRule. The IntrospectionException fallback to super.getPropertyDescriptors is untouched. The return line becomes long with real names, so I'll wrap it across two lines.

One small risk is shadowing. Local names like values and valueGrid now match the bean's property names. But this is a BeanInfo class, and as far as I can see these names don't clash with any of its own fields. I'll still check the full file for fields named values or reducingRule before settling on the names. The event-set failure still returns an array containing null, and that stays as it is.

For tests, the useful checks are via Introspector or calling the BeanInfo directly. getPropertyDescriptors should return six descriptors in the stated order, and each should keep its display name, editor class, bound flag and read-only setter. getEventSetDescriptors should return one preferred "propertyChange" descriptor. The message prefix only shows on failure. If it's covered at all, capture System.out while forcing the exception, which is probably awkward to arrange and not worth much.